The makeup beauty panel no longer compiles against the reworked beauty bottom panel base class. Its API was renamed and regrouped: theme handling, listeners, view fields and the value-setting and reset helpers all changed names. The makeup view still calls the old value-setting helpers and the old style-makeup routine. Those call sites need to point at the base class's current API, so the capture-screen beauty panel builds and keeps its behaviour when applying defaults and the delayed style step.

Right now MakeupBeautyView applies eleven default beauty items through applyBeauty4Items, from smoothing and whitening through teeth whitening and smile folds. It then pushes those values into the panel UI. In one path it does this through setBeautyValuesFloat and in the other through setBeautyValues. In the isType branch it posts a runnable with a 300 ms delay. That runnable calls applyStyleMakeup(getContext()), but only if editHost is non-null and the capture activity is not destroyed. The base class, BeautyBottomPanel, has been reworked in the same effort. Sibling views and the base class itself already use its new names: applyTheme, compareButton, bottomContainer, recyclerView, the MakeupListener observer, and canSelectPage and onStyleChosen on the style page listener. So the old calls here probably no longer resolve.

The fix is to route both value-setting call sites to the single setValuesFromDefaults helper the base class now exposes, with the same eleven arguments in the same order. The delayed call becomes resetBeauty(getContext()). I am not adding shims or keeping the old names as aliases, because the other subclasses are moving to the new API too. Two entry points that differ only in float versus int input would keep the confusion alive.

I still need to check that setValuesFromDefaults accepts the value types that both call sites pass. That matters most for the path that used the float variant. I also need to confirm that resetBeauty does what applyStyleMakeup did for style mode, not a broader reset. The editHost and activity-destroyed guard and the 300 ms delay stay as they are. A test should check that both paths end with the same slider values as before, and that the delayed step does not run after the activity is destroyed.